The news web fragment works, but its names mislead anyone reading it. The static string handed to CpuInfoManager.getCpuInfoUrl is called a cache key, yet it is really the app id. The refresh layout and WebView are reached through public static helpers that take the fragment as an argument. The read-rule flag is stored in a local named like a date. The progress callback's parameters are named webView and i. I want names that say what each thing is, with exactly the same runtime behaviour, so later changes to this screen are less error-prone.

Right now the fragment keeps a public static String cacheKey, which defaults to "YOUR_APP_ID", and a getter getCacheKey that reads it each time content loads. The value goes straight into CpuInfoManager.getCpuInfoUrl as the app id argument, so the word "cache" is simply wrong. It is a static field shared by every instance. That part is intended, and I keep it. I only rename it and its getter to appId and getAppId, and make the doc comment say what the value is for.

Inside the UrlListener, the WebViewClient and the WebChromeClient, the code reaches the fragment's views through two public static helpers, getRefreshLayout(NewsWebFragment) and getWebView(NewsWebFragment), passing NewsWebFragment.this each time. These anonymous classes are inner classes of the fragment, so they can read refreshLayout and webView directly. Reading the field from an inner class still goes through the enclosing instance at the moment the code runs. So the onUrl callback still uses whichever WebView is current when it fires, and the existing comment stays true. Because of that, I drop both helpers instead of making them private instance getters. Another layer of accessor adds nothing here. What I still need to check is whether anything else in the project calls getRefreshLayout, getWebView, getCacheKey or the cacheKey field, for example code that assigns the app id before the fragment loads. Those callers would break or need the same rename. The same goes for any outside code that sets the static field.

In the WebChromeClient, onProgressChanged names its parameters webView and i. The first hides the fragment's webView field, which makes the body confusing to read even though it never uses the field. I rename them to view and newProgress. The check stays the same: at progress 100, if the layout is non-null and refreshing, turn off refreshing and disable the layout. onPageFinished gets the same direct field access, and its null and isRefreshing guards stay exactly as they are. I also want to keep the order of the two calls, setRefreshing(false) and then setEnabled(false), since disabling is what turns off pull-to-refresh.

The smaller renames are local only. In shouldOverrideUrlLoading, the Intent named result becomes intent. Its URL test, the contains("detail") with length over 80, or contains("topic"), stays untouched. In newsReadRule, last_show_date becomes ruleShown, because the stored value acts as a flag: when it is 0 or less, 1 is written under the same "news_read_rule" key and then the dialog opens. I leave DataHelper's getIntergerSF and setIntergerSF as they are. Fixing their spelling would reach into other code.

This fits with similar tidy-ups elsewhere in the SDK code, such as toJson2 to toJson, getString2 to getString, and showToast to initUserId. None of those touch this fragment, so I take no dependency on them here.

A test should fix the behaviour in place rather than the names. getCpuInfoUrl should receive the current static app id and the fragment's channelId. The URL from onUrl should load into the fragment's current webView. Refreshing should stop and the layout should be disabled either on onPageFinished or when progress reaches exactly 100, and nothing should happen when the layout is null. Matching URLs should start NewsContentActivity with BaiDuChannel.BD_NEWS_URL, and other URLs should load in the same view. The reward dialog should open only when the stored value is 0 or less, and after that the stored value should be 1.